The end-ride photo capture screen is now meant to run on the file storage view model, but that view model can't drive it yet. Tapping a page in the step indicator does nothing. Refusing the camera permission leaves the user on a dead screen. Next/Done neither moves through the pages nor ends the ride. The screen should let riders go back to earlier pages and see their photos. It should close when the camera is refused. On the last page it should end the ride with the photos and return to home, or show the error and let them try again.

The file storage view model already holds the screen arguments (`cydeZoArgs`, with the instruction texts, vehicle id and control flow), a `fileList` of taken photos, and a `ScanIdViewState` with `image`, `currentStep`, `showDoneButton`, `doneButtonLoading` and `isFlashOn`. It has handlers for back, retake and flash. The capture screen now takes this view model under the `PhotoCaptureViewModel` alias. It reads `state.image`, `showDoneButton`, `doneButtonLoading` and `cydeZoArgs.cydeZoTexts`, and it calls `savePhoto(context)` from a coroutine it launches. The camera view reports a refused permission through a callback. So the view model lacks the page-navigation, permission and finish logic the screen expects.

For the step indicator I add `onStepClick(step)`, counting pages from 1. A page may open only if it already has a photo or is the first page without one. That means steps below 1 or above `fileList.size + 1` are ignored. Opening a page sets `image` to that page's photo if one exists, sets `currentStep`, and sets `showDoneButton` when the page is the last instruction. I also expose `steps` as a flow of the instruction texts, so the indicator has one page per text. `onCameraPermissionDenied` simply reuses `onBackButtonClick`, since no photo can be taken without the camera.

`savePhoto` is a suspend function because the screen already calls it from `scope.launch`. Awaiting the upload there keeps the flow linear and lets a failure be handled in one try/catch. The alternative would be firing the upload in `viewModelScope` from a plain function. Before the last page it only advances: the next page opens with its photo if one was taken earlier, and the done button shows once the next page is the last. I read the current step inside the `launchInScope` update rather than from the snapshot, so the increment uses the latest state. The screen passes its context in, but the form building doesn't need it for now.

On the last page I set `doneButtonLoading` and build a multipart form. It holds `scooter_id` and, only when `lastLocationFlow` has a value, the rider's longitude, latitude and a timestamp in seconds. Each photo goes in as `images[i]`, sent as image/jpeg. Building the form here keeps the repository call, `uploadVehiclePhotos`, a plain transport. On success I log `USER_FINISHED_RIDE` and hand an `EndRideResult` with the vehicle id and control flow to `homeRoute` under `EndRideNavigationResult`. Then I pop back to home without removing it. On any exception I clear the loading flag and put the message into `generalErrorMessage`, so the done button returns for a retry.

Edge cases I need to handle include a missing location, where the location parts are simply left out, and an exception without a message, which becomes an empty string. Another is a tap on a page beyond the first empty one, which is ignored. Catching `Exception` also swallows coroutine cancellation, which probably deserves a look. Elsewhere, the screen's imports and parameter change to use this view model, and the new camera view needs the permission callback wired to `onCameraPermissionDenied`. The upload extension and `EndRideResult` need to exist where I import them from.

Tests should cover the `onStepClick` bounds, including step 0, the first empty page and one past it. They should check that advancing carries over a photo already taken for the next page, and that `showDoneButton` flips exactly on the last page. On the last page, they should check the form parts with and without a location, and that navigation happens only after a successful upload. Finally, they should check that a failing upload leaves `doneButtonLoading` false with the error message set.